The generated view binding classes, including ItemChatTypingBinding, implement an unclear interface `u4.a_2` and look up child views through `u4.b_2.a`. They should instead use the standard AndroidX view binding contract and lookup helper, and expose a typed root view, so callers can treat them as ordinary bindings.

Right now ItemChatTypingBinding implements `a_2` and finds its `chat_operator` child with `b_2.a(rootView, id)`. If that returns null, bind fails with a message that resolves the id to its resource name. The class has a private `rootView` LinearLayout but no accessor in the interface's terms, so code that expects a ViewBinding cannot use it. I am swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I am adding an overridden `getRoot()` that returns the LinearLayout itself, using a covariant return type so callers get the concrete type without casting. `findChildViewById` replaces `b_2.a` with the same arguments, and the null check and error path stay as they are.

The same edit has to go through every binding class. Activity task details, profile, test and bottom tab badge are among them, and each `getRoot()` returns its own root type. The viewbinding dependency probably needs checking in the build. A test should bind a layout that is missing `chat_operator` and confirm the failure message still names the id. It should also confirm that `getRoot()` returns the exact view passed to `bind`.